Several test classes each define their own near-identical helper that polls a RecyclerView until the texts in one view of its rows match an expected list, and more than one test repeats the same wait-for-pending-requests loop. This duplication makes the tests harder to read and maintain. The wanted outcome is one shared way to wait for row texts and for network quiet, used by every test, with each test checking exactly what it checks today.

In this test class a private waitForRows takes the list and expected round names. It polls through waitFor until rowTexts for R.id.marchant_issecc equals Arrays.asList of those names. HomePageFragmentTest, ExerciseTwoFragmentTest, CommodityActivityTest and MyCollectActivityTest each carry the same loop with a different text view id. The only real difference is that id, so I'm lifting it into AppTest as a protected static helper that takes the list, the id and the expected texts. The Arrays import moves to AppTest along with it.

Here I'm dropping waitForRows and calling the shared helper directly with R.id.marchant_issecc. That way the id sits visibly at each call site. The Arrays import goes, but Callable stays because the file probably still uses it elsewhere. Classes whose wrapper also looks up the list, like waitForList and waitForGoods, keep a thin wrapper that delegates. The OkHttp dispatcher poll followed by idling the main looper moves into AppTest as well, since other tests need the same wait. The behaviour must stay exactly as it is. The filter sequence in this test should still expect the hot-pot dinner alone, then both rounds, then only the KTV round, in that order.